Ad callers that pass no listener crash. If a native feed ad is requested without a load listener, the app throws a NullPointerException when the ad shows or when loading fails. The same happens for the ad path that forwards click, show, close, timeout, error and skip events to a go-style listener. A listener should be optional: ads should still load, show and clean up without a callback, and callers that do pass one should see no change.

Inside AdLauncher, the native feed path binds the TTFeedAd through NativeFeedAdBinder.bindFeedAd and tracks the container with CacheManager. It then calls loadListener.onAdShow() without checking for null. The onError override calls loadListener.onAdError(code, message) the same way. Much further on, an anonymous callback forwards onAdClicked, onAdShow, onAdClose, onTimeout, onError and onSkip straight to goLoadListener. So a caller that passes null crashes on the first event, even though the ad itself works.

I could reject null at the entry points, or replace a null listener with a no-op one. Both would change what callers are allowed to do, and they would not cover any other path that hands these same listeners through. I'll put a null check at each place the listener is called, which is small and stays local. The instanceof check on QfqAdLoader.QfqNativeFeedCallback already returns false for null, so that line can stay as it is. Passing loadListener into bindFeedAd is also unchanged; whether the binder copes with null still needs a look.

The other callbacks in this file that forward to a listener need the same check, and so do any other launch paths in the class that take an optional listener. Tests should run the feed show and error callbacks with a null loadListener, and fire every goLoadListener event with null, expecting no exception. With a real listener, the tests should check that each event still reaches it once. That includes onTimeout and onSkip, which both still map to onClose.